The me-to-me transfer tests repeat the same form-filling steps in each test. Both the successful pull from another bank and the refusal case open the screen from the SBP sheet, check the car-loan account, type an amount, tick the personal-data box, pick a bank and press Next. Only the amount and the bank name differ. This duplication makes the tests harder to read and to keep in step when the form flow changes. The tests should state only what is specific to each scenario, and their behaviour should stay exactly the same.

In MeToMeTest, pullsFromTheClientsAccountAtAnotherBank and aRefusalByTheOtherBankLeavesTheFormToSendAgain each run the same sequence. They open MineRelActivity from the me_to_me_row on the SBP sheet and check that CAR_LOAN shows. Then they type into amount_text_input_edit_text, pump 800, and tap personal_data_check_box and bank_constraint_layout. Next they pick a bank by text in VelriZaActivity, check that the bank name shows on the screen, and tap next_button once it is enabled. The first test uses "3000" with "Северный банк" and the second uses "6000" with "Восток-Банк". Everything after Next is what actually separates the tests: the success screen and balance assertion in one, the refusal dialog and retry in the other.

I plan to pull the shared steps into a private helper in the test class. It takes the amount and the bank name and returns the MineRelActivity, because both tests keep working with that screen afterward. The success test opens MineRelSuccessActivity from it, and the refusal test types a new amount into it. A private method keeps this local. Moving it up into TransfersHarness would be premature unless other test classes drive this same form, and that still needs a look. Each call site stays one line, so the scenario's inputs remain visible at a glance.

The steps must stay in the same order with the same waits, including the pump(800) after typing and the shows check on the chosen bank, so the two tests behave exactly as before. No assertions should change. The presenter code elsewhere is getting a matching cleanup of its error-body parsing into a helper. These tests cover the refusal message path only indirectly, so they should pass unchanged. That makes them a reasonable check that both refactors preserve behaviour.